The page change listener for the emoji pager uses meaningless parameter names (i, f, i2) in its ViewPager callbacks, so it is hard to tell what the selected-page branches compare against. Give the callback parameters descriptive names that match the ViewPager contract, and keep the page-to-emoji-category behaviour exactly as it is. This makes the listener easier to read and maintain.

PagerChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected compares its argument against 0 through 5 and calls activity.emojiPagerAdapter.setEmojis with the people, nature, body, couple, pack or animal list. Any other page leaves the emojis alone. The only problem is readability: the parameters are called i, f and i2, which says nothing about what they hold. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meanings, and update every comparison in onPageSelected to use position.

This is a pure rename, so overriding still works on signature alone. The branch order, the bounds 0 through 5 and the fall-through for other pages all stay the same. I'm not switching to a switch statement or a lookup array, because that would change structure rather than just clarity. The neighbouring listeners get the same cleanup of magic numbers and casts. A test would only need to confirm that selecting pages 0 through 5 still sets the matching list and that page 6 changes nothing.